When a page has to wait for cookie setup, it starts cookie setup through the old middleware calls. Once DO_COOKIE_OVER arrives it re-initializes the module. This page should start the cookie work through the app's net-operation manager. On completion it should just dismiss the progress dialog and then load the cookie-synced URL, the same as the other web pages.

Today, in EventDrivenPage.initUrl's wait branch, I call MiddlewareProxy.startDoCookie(). I then register a CommonDataManager listener that, on DO_COOKIE_OVER, calls MiddlewareProxy.initModule() and loads MiddlewareProxy.syncCookies(finalUrl). The other web pages use different entry points: requestCookies, requestCookieSync and startDoCookie. They are all moving to a single path, ModuleProxy.getNetOperationManager()?.executeOperation(). That makes the net-operation manager the one owner of cookie and network setup. Given that, calling initModule on completion is a heavier re-initialization than this spot needs. What is left to do here is probably clearing the progress dialog, so I switch that call to MiddlewareProxy.cancelProgressDialog().

The manager can be null. The safe call then skips the operation, but the listener is still registered, so the page waits for DO_COOKIE_OVER from elsewhere. That risk is the same in the sibling files. Apart from that one call, the listener logic itself stays unchanged. EventDrivenPageFragment, HXWebView and WebViewAnnouncePage get the same swap. A test should check two things: that executeOperation is invoked when cookies aren't ready, and that on DO_COOKIE_OVER the dialog is cancelled and the synced URL loads once.